When a call is answered and the user moves the audio to a Bluetooth headset, there is no check that the voice leaves the headset once the call ends. If the Bluetooth voice link stays on, the phone may keep sending audio to the headset after the call is over. We want test coverage of this: an answered call routed to a connected headset should use the headset while it lasts, and when the far end hangs up and the call is cleared, voice routing should go back to the phone.

The existing one-to-one call tests cover ringing, answering, peer messages such as "accept" and "end", and phone-state interruptions like the idle state restoring mic mute. None of them covers Bluetooth routing. From the test I plan, the call screen probably asks for BLUETOOTH_CONNECT once StringeeCallManager reports the CONNECTED connection state, and turns on SCO when the permission is granted. I need to confirm that the end-of-call path also turns SCO off. If it doesn't, this test will expose it.

I'll write it as a Robolectric scenario in the style of its neighbours. Both parties come online through bothOnline. A headset is faked with the shadow AudioManager's setIsBluetoothScoAvailableOffCall(true). The incoming call is answered by tapping call_answer, and I wait until the peer gets "accept". Then I drive the CONNECTED state directly on the StringeeCallManager singleton. I wait for the screen to request a permission, grant BLUETOOTH_CONNECT on the application shadow, and pass a matching onRequestPermissionsResult back to the activity using the recorded request code. I considered only granting the permission up front, but that would skip the real request-and-grant flow, and it's the screen's reaction to the result that I want exercised.

The test needs to pin down two states: isBluetoothScoOn is true after the grant, and false after the peer sends "end" and isCallExist turns false. Checking the first state matters, because otherwise "false at the end" could pass simply because SCO was never turned on. The extra imports are Context, PackageManager and AudioManager.